When the user signs in with the floating button turned on, the sign-in event handler decides whether to start the floating service using its own inline overlay and microphone permission checks. That logic can drift from how the rest of the app judges permissions. The start decision should use the same permission verdict as the UI.

Today the collector handles a non-null sign-in value by starting GoftarService when AppSettings.pillEnabled is true and no instance exists. It also checks Settings.canDrawOverlays and a RECORD_AUDIO checkSelfPermission itself. UiComponents already has getPermissionState(context), which returns overlay and microphone flags, and the UI presumably reads those to show the floating-button permission status. Keeping a second, hand-written copy of the rule in this event path means a later change to what counts as "granted" updates one place and not the other. So I'll call getPermissionState here and require both overlay and microphone.

I'll also move the cheap GoftarService.instance == null test ahead of the permission query. When the service is already running, that skips the lookup. The Manifest, PackageManager and Settings imports then go unused and can be dropped. The sign-out branch that stops the service stays as it is. A test should check that the service starts only when the pill is enabled, both permissions are reported granted, and no instance is running, and that it does not start if either permission is missing.